The donate screen styles itself through its own set of small helpers: one for the dark navigation bar colour, one for the screen-capture flag, one for fonts and one for corner radius. Other screens, such as the payment gateway screen, do the same jobs through different helpers. Keeping parallel helpers that must stay in agreement is fragile. The donate screen should use the same shared styling and window helpers as the rest of the app. Its look and behaviour must not change: navigation bar colours, the capture flag, fonts and rounded corners should all come out exactly as they do today.

Right now `DonateActivity` uses four helpers that sit outside the shared set. On SDK levels below `O_MR1` with a dark theme, it colours the navigation bar through `DarkNavigationBarColorHelper.applyDarkNavigationBarColor(appConfig, window)`. It adds or clears `FLAG_SECURE` based on `ConfigFlagHelper.isEnabled(appConfig, "1")`. It styles the nothing-found text, the price, the buy-button text and the item title with `TextStyler.applyFont`. It rounds the item card and the buy-button card with `CornerRadiusHelper.getCornerRadius`. `GatewayActivity` does the same jobs with yet another group: `DarkNavBarColorApplier`, `NavBarColorApplier` and `SecureScreenCheck`. The need here is not a visible bug. Several differently named helpers do one job each, and every one of them has to stay in step with the others.

I am pointing `DonateActivity` at the shared helpers that `GatewayActivity` is moving to as well. The dark navigation bar colour goes through `NavigationBarColorHelper.applyDarkNavigationBarColor`. The secure-window check goes through `ScreenSecurity`. Corner radius comes from `AppStyleProvider.getCornerRadius`. Font application goes through `CueBundleDecoder.applyFont`. That last name is unclear for a font routine, but it takes the same arguments as the `TextStyler` call it replaces: config, typeface provider, a boolean and the view. I am keeping the boolean values exactly as they are at each site: `true` for the price and `false` for the others.

One detail needs care. `GatewayActivity` calls `ScreenSecurity.matches(appConfig, "1")`, but the donate screen keeps the `isEnabled` form. Before relying on it, I need to confirm that `ScreenSecurity` exposes `isEnabled` with the same meaning as the old `ConfigFlagHelper.isEnabled`. If the two methods differ in any way, the capture flag could flip on the donate screen without anyone noticing. The light-mode branch stays as it is, including the `#E3E3E3` colour. So does the branch for newer SDKs. Only the dark-theme call on old SDKs changes owner.

While in the buy-button click handler, I am also qualifying `activity` as `this.activity` when building `ChooseDonateGatewayAction`. That makes it explicit that the screen's field is meant and not some similarly named local. I should check that the handler is a lambda or similar construct where `this` still refers to the activity instance. If it were an anonymous inner class, `this.activity` would not compile or would refer to the wrong object.

Other files need to move too. `GatewayActivity` switches to the same shared helpers. It also drops a local `CompoundButtonTinter` in favour of `CompoundButtonCompat.setButtonTintList`. The `DialogHelper.DialogCallback` implementations (`OfflinePurchaseCallback`, `WalletPurchaseCallback`) rename their cancel handler from `onNegative` to `onCancel`. `OrderPaymentCallback` reads `App.DEFAULT_VALUE` instead of `App.state`. Whatever else still refers to the old helper names probably needs the same rename before the old classes can go. I still need to look over the remaining screens.

Tests should check that the output is unchanged. On an SDK below `O_MR1` with a dark theme, the navigation bar colour should match what the old helper produced. With the secure flag value "1", `FLAG_SECURE` should be set, and with any other value it should be cleared. The item card and buy-button card radii should equal the configured corner radius. The four text views should get the same typeface as before, with the price still using the `true` variant. Clicking buy should still start the gateway chooser with the tapped index and the full donate list.